The base activity presenter no longer compiles against the order's current print-service setter. The list it passes is typed as concrete PrintService objects, not as the IPrintService interface the setter wants. The module needs to build again, and the order should still receive the same services.

Today the presenter calls replaceV1ProductDisplayData on printServices with the v2Client first. Then it copies the list into a fresh ArrayList and hands that to printicularOrder.setAvailablePrintServices. Kotlin infers that ArrayList from its argument, so it is probably an ArrayList of PrintService. Kotlin's ArrayList is invariant, so that is not an ArrayList of IPrintService, and the call fails type checking. RetryPrintServiceCallback runs into the same setter, and other nullability and signature changes across the project point to a wider reworking of types. Fixing it here only keeps the presenter in step with that.

I will state the element type explicitly, as ArrayList<IPrintService>, and import IPrintService. This still copies the elements, so the order keeps its own list. A cast would be wrong, and changing the setter to accept a wildcard would ripple out to every caller. The copy still happens after the display text is replaced, so the stored services keep the client values. A test should check that the order's available print services match the input, with the v2Client display text already applied.